The profile camera screen overrides methods with unclear short names (B0, F0, o0) and reads bare fields such as T, R and N0() where the standard Fragment lifecycle callbacks and accessors belong. This no longer lines up with the CameraFragment base class, which now lives in app.camera.callbacks. As written, the fragment does not build against it, and its setup may never run through the normal lifecycle. The screen should use the standard Fragment lifecycle and view and activity access. Preview, flash, capture and crop hand-off should behave exactly as before.

The fragment extends CameraFragment and overrides methods named B0, F0 and o0. It reaches its root view through a field T and its host through N0(). B0 sets R = true and then makes the preview visible. F0 calls its super, styles the status bar, posts a ProfileLayoutRunnable, and wires the flash, capture and toggle buttons and the app bar. o0 inflates camera_fragment. Going by their bodies, these map onto onResume, onViewCreated and onCreateView. T is the fragment's view and N0() returns the host activity. Setting R = true by hand probably stands in for what super.onResume() records, though what R means is unclear.

The base class has moved to app.camera.callbacks.CameraFragment. The sibling camera fragments, FullscreenCameraView and CameraFragment2, are being moved to the standard callback names at the same time. I will give this file the same treatment so the family stays consistent. I will change the import and rename each override to its lifecycle counterpart, with the matching super call. B0's manual flag becomes a real super.onResume(), so the framework's bookkeeping happens properly and is not faked. Every T becomes getView() and every N0() becomes requireActivity(). The local activity variable in onViewCreated then takes the type androidx.fragment.app.FragmentActivity instead of the unclear j.o.b.q_2.

I could keep the short names and add standard overrides that delegate to them. That would leave two parallel entry points and risk running setup twice, so renaming outright is cleaner. I will also keep the existing pattern of null-checked findViewById calls instead of introducing view binding. That keeps behaviour identical, and a missing id still ends in a NullPointerException, exactly as today.

There is one behavioural edge. requireActivity() throws IllegalStateException when the fragment is not attached, whereas I cannot tell what N0() did in that state. onImageSaved is a capture callback and could arrive after the user has left. It now calls requireActivity() several times to restore brightness and to launch the crop screen. That probably matches the old semantics, but it is worth keeping in mind. The crop hand-off currently goes through ImageCropActivity.companion. I will point it at ImageCropActivity.ImageCropLauncher, and that member's form on ImageCropActivity still needs a look, because the other files here do not show it. The comment about the runnable still mentions F0 and should name onViewCreated.

Other things must line up too. Since the sibling fragments are being converted as well, the CameraFragment base has to declare onViewCreated, onCreateView and the other hooks so these overrides bind. I need to confirm that isFlashReady, closeCamera, updateFlashState, onHomeClick and getPreviewView keep their names there. ProfileLayoutRunnable takes this fragment in its constructor, and it may read fields or call methods by their old names, so it needs checking.

A test should confirm a few things once the fragment goes through the real lifecycle. The capture button, flash and toggle buttons and the app bar all have click listeners. The preview is visible after resume. A flash capture saves the window brightness, raises it to 1.0, shows displayFlashView and hides the preview and app bar. onImageSaved restores the saved brightness, resets the flash icon to off, reverses that visibility, closes the camera and launches the crop screen with the file path and true. Pressing home should route to the activity's back handling.